Clicks in the "Boosts" menu are not always blocked. A click event fired on an inventory titled "Boosts", even one not opened through /boostsgui, should be cancelled, so players cannot move or take items from the boosts menu.

Right now the boosts GUI test only covers the normal path: Steve runs /boostsgui, clicks slot 1, and the inventory closes. The click handler probably cancels clicks only when it recognises the inventory as the one the plugin itself opened, perhaps by tracking the instance or the viewer. A raw InventoryClickEvent on a freshly created inventory named "Boosts" then gets through uncancelled. I will make the listener treat any inventory with the Boosts menu title as the menu and cancel the click, even when it doesn't map to a boost. The other option the code suggests, holding on to the inventory object and comparing by identity, breaks as soon as a second instance with the same title exists.

Edge cases: the click may come with a null item, and the slot may not match any boost, so the handler must not throw on that path and must still cancel. Other inventories should stay unaffected; that still needs a look. The test should build a nine-slot inventory titled "Boosts" with a null holder, fire a click on slot 3 for Steve with a null item, and assert that the returned event is cancelled.